CommentItem.hashCode throws a NullPointerException when a comment has no user or no replyToUser, such as a top-level comment that replies to nobody. Hashing should work for any valid CommentItem so these items can go into hash-based collections and be diffed without crashing.

Right now hashCode calls this.user.hashCode() and this.replyToUser.hashCode() directly. It null-checks only avatar, and the comment above says as much. Any CommentItem built with a null user or replyToUser therefore crashes as soon as it is hashed. That probably happens for comments that are not replies, because those have no replyToUser. The clean fix is to treat each nullable reference the way avatar is already treated: a null value contributes 0, a present value contributes its own hashCode. I keep the same multiplier and combination order so non-null results do not change.

I also need to check that equals handles these fields null-safely. Otherwise a null would only move the failure from hashCode to equals. I update the comment so it matches what the code does. A test should hash an item with null user and replyToUser, and confirm the hash is unchanged when both are present.